The configuration-reading code for the consumer wraps every field registration in explicit casts to the serializer's getter and setter interface types. This makes each line very long and hard to scan, and it hides the part that matters: which key maps to which builder method. I want these registrations, in both the feconsumer section and the ZeroMQ socket section, to read as plain key, getter and setter. Nothing about parsing should change. Every key must still land in the same field through the same builder method, and the defaults written back out must stay the same.

Right now each key in the two deserialization blocks except `latencyInterval` is registered with `serializer.addField`, and both lambdas are cast by hand. Int keys such as `workers`, `snapshotTimeout` and `heartbeatInterval` use `JsonSerializer.IntGetter`/`IntSetter`. `configFilesDirectory` uses the String pair, and `fdsInHouse` uses the Boolean pair. The ZeroMQ block does the same for `highWatermark`, `heartbeatInterval`, `heartbeatTimeout` and `heartbeatTtl`. `latencyInterval` is the exception. It goes through a separate `addLongField` and already has no casts, and it reads fine. The casts repeat type information that the lambdas already carry, and most of each line is spent on them.

I plan to drop the casts and let the compiler pick the `addField` overload. I think this works because each getter is a zero-argument lambda, and Java treats such a lambda as explicitly typed. That makes it count toward overload applicability. A getter returning `int` cannot match the String or boolean getter shapes, and returning `m_inhouse` cannot match the int or String ones. The setter `(v) -> ...` is implicitly typed, so it does not help choose the overload, and its parameter type is inferred from the overload the getter selects. It is probably no accident that long values have their own `addLongField`. An int-returning lambda would fit a long getter too, and the call would become ambiguous. Because of that, I should check the actual `addField` overload set in `JsonSerializer` before relying on this. If it has another overload that an int lambda could also satisfy, I will have to keep a cast on those calls.

The alternative the code suggests is adding typed methods like `addIntField` and `addStringField` to match `addLongField`. That would mean changing `JsonSerializer` for what is only a readability fix here, so I am keeping the change inside this file.

There are some edge cases in the inference to watch. The ZeroMQ getters call `m_sockOpts.getHwm()`, `getHeartbeatInterval()` and similar. Their return types decide the overload, so I need to confirm they return `int` and not `Integer` or `long`. Boxing could change which overload applies or make the call ambiguous. `(v) -> m_inhouse = v` is an assignment expression used as a lambda body, which is allowed for a void-returning setter. For `configFilesDirectory`, the getter returns `m_configFilesDirectory.toString()`, which pins the String overload, so `v` stays a String for `Path.of(v)`. Each setter still goes through the same builder method (`workers`, `zmqHighWatermark` and so on), so the values land in the same fields as before. I am keeping the existing comments, including the one about the ZeroMQ heartbeat keys sharing names with the feconsumer ones, and the `@formatter:off` markers.

Nothing else should need to change, as long as the project compiles cleanly with the casts removed. A compile failure or an ambiguity error is the signal that a cast has to stay on that call.

A test should feed a JSON config that sets every key in both sections to distinct values, then check that each value reaches the intended field. It should check that `workers` ends up in `m_numWorkers`, and that `fdsInHouse` true sets `m_inhouse`. It should check that `configFilesDirectory` becomes the matching `Path`. It should also check that the ZeroMQ `heartbeatInterval` updates the socket options and not the connection monitor setting of the same name. A serialize pass over the default builder should produce the same output as before, including `latencyInterval` written as 0 when it is absent.